When the chat screen goes away, audio playing in a bot message row should stop just as it does in user rows, and the adapter should be able to collect the video views of bot rows. Today bot rows never register for this, and they carry no video state. This leaves media running or unreachable.

Today each bot row builds one BraraTroPlaceholderViewHolder, stored in a field named F, for audio. Nothing else in the row tracks video. Yet MessageAdapter.getVideoViews reads holder.G.g, and the row declares no such field. The adapter stops audio by walking the static BraraTroPlaceholderViewHolder.m for bot rows and n for user rows. User rows set their list as they are built. The bot constructor never sets m, so bot players are probably never reached unless something elsewhere sets it, which still needs a look.

I will rename F to audioState and give the row its own video state object, videoState, holding the VideoView, its icon, position and duration. I keep video separate from the audio holder because the two track different players. I will update the adapter's reads to audioState.player and videoState.player to match. In the constructor I will point m at messageAdapter.botHolders, mirroring the user rows. Every row assigns the same list, so repeated assignment is harmless. This only works if the adapter actually adds the bot rows to botHolders, which I should confirm. A test should check two things: a bot row with a playing player is stopped on teardown, and getVideoViews returns a bot row's VideoView once videoState.player is set.